The stock watchlist container fragment, like several other screens, still depends on in-house wrappers: its own click-stream helper with a VoidResult event type, and a private main-thread scheduler. The rest of the codebase is moving onto the standard RxBinding and RxJava 3 Android libraries. This fragment should use those libraries as well, and nothing visible should change. The edit button must still ignore rapid double taps, and bus events that touch views must still arrive on the main thread.

Right now the fragment wires its edit button through RxViewClicks.clicks, throttles it with throttleFirst at 500 ms, and subscribes an RxObserver<VoidResult>. Its onNext sends a user who is not logged in to the login flow. Otherwise it opens the edit screen. Separately, it subscribes to Placeholder events from the RxBus through toAutoLifecycleObservable, which is disposed at DESTROY, and it moves them onto MainThreadScheduler.get() because the handler touches views. Both wrappers are local types that the other screens in this migration are dropping.

I'm switching to RxView.clicks from rxbinding4, which emits kotlin.Unit, so the observer's type parameter and the onNext signature have to become Unit. Keeping a VoidResult adapter around would only preserve a type nobody else uses. The scheduler becomes AndroidSchedulers.mainThread() from RxJava 3's Android module. That is the same replacement the chart panel and the password screens are getting, so the whole app ends up on one scheduler and one click API. The throttle window, the login check, the lifecycle binding and the observeOn placement all stay as they are, so behaviour should not change.

I still need to check that RxObserver itself is compatible with RxJava 3 observables, since the fragment passes it directly to subscribe. The build also needs the rxbinding4 and rxandroid dependencies if they aren't present already. A test should confirm that two taps within 500 ms open the edit flow only once, and that a Placeholder event delivered from a background thread reaches onNext on the main thread.